The injection card crashes or misbehaves when it is reused. Clicking a pending item whose view holder is not attached throws a NullPointerException. Saving can crash with a NullPointerException if the avatar or lot views have not been set up yet. Each time a card holder is opened again, more tab-selected and page-change listeners are stacked onto the same TabLayout and ViewPager, so tab and font updates fire several times. Clicking should quietly do nothing when no holder is found. Saving should do nothing until its views exist. Reopening a card should leave exactly one set of tab/page sync listeners.

Today clickItemAt wraps findViewHolderForAdapterPosition in Objects.requireNonNull. That lookup returns null whenever the position is in range but its holder is not laid out or attached, for example while scrolled away or during a rebind. The code right after already checks `v != null`, so the intent was clearly to skip missing views. The requireNonNull throws before that check can run. I'll take the holder into a local, derive itemView only when it is non-null, and let the existing null check handle the rest. The missing adapter stays a hard failure, and the javadoc needs updating to say a null lookup is a no-op.

saveRecord's doc currently says avatarView and lotExpiryView must be non-null, but nothing enforces it. These are shared references that are taken over and reset when an editor opens, so a save can probably arrive while they are still null. An early return when either is null matches the "nothing to save" outcome, and the doc should say so.

The listener stacking is the larger fix. In the open path, every call adds a ViewPagerOnTabSelectedListener to cardHolder.tabLayout. It also adds a TabLayoutOnPageChangeListener and an anonymous font-resetting listener to cardHolder.viewPager. Because the holder is recycled, these pile up. For the tab layout, clearOnTabSelectedListeners is enough, since only this code adds tab-selected listeners there, as far as I can tell. The ViewPager is different. clearOnPageChangeListeners would also drop the pager's own height listener, so a blanket clear is out. I need to remember exactly which two listeners this code added, and remove only those. Options are a field on the presenter, a field on the holder, or the view's tag. A presenter field is wrong because the presenter deals with many holders. Putting them on the view keeps the state per pager with no change to the holder class. So I'll store an array of the two listeners in viewPager's tag, remove them on the next open, then add fresh ones and store them again.

The edge case with the tag approach is that something else in the project might already use viewPager's tag. Guarding with an instanceof check on the array type means an unrelated tag is simply ignored, not cast wrongly. That still needs a look across the project, though, since my setTag would overwrite any other tag use. The first open finds no array and removes nothing. The two listeners must be named locals, not anonymous inline instances, so they can be stored.

Tests should pin down several things. clickItemAt with an in-range index but no attached holder does not throw, and still throws when there is no adapter. saveRecord with either view null returns without saving. Opening the same holder twice and then changing pages fires the font and tab sync once, not twice. The pager's height listener must still respond after reopen.